The gameboard adapter still builds on the old in-house GraphQL and JSON helpers, while the surrounding course adapters are moving to the Apollo Kotlin API. It has to move with them, or the generated adapters stop fitting together. There is also a bug in how it reads `recommendedLessonSlug`. The documentation says that field may be absent or null, but it is read with a non-null string adapter, so a JSON null fails. After the move, a gameboard should decode and encode with the same rules as before, and a null slug should be accepted.

Today GameboardAdapter implements the in-house Adapter and reads from JsonReader2. It looks up field positions through ListUtils.listOf and reports a missing `levels` through Assertions.missingField. Each level item goes through Adapters.forNullability(MiveRoLevelAdapter, true). The slug goes through Adapters.StringAdapter in both directions, and that adapter expects a non-null string. The value it fills is a String?, and the doc comment says the field may be null, so a server that sends null for the slug makes parsing fail. The other course adapters (MiveRoAdapter, CourseNodeAdapter, CourseAdapter) are switching to com.apollographql.apollo.api. MiveRoAdapter calls GameboardAdapter.obj(false), which only works once this object is an Apollo Adapter.

I will take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo and rename the reader type in fromJson. I will use Apollo's top-level missingField and the standard Kotlin listOf. For the slug I will use NullableStringAdapter on both the read and the write side, which fixes the null case in the same step. A plain unwrap of StringAdapter would not fit, because the field and the model are nullable. For the level items I will use Apollo's obj wrapper on the level adapter (CourseAdapter4 appears to be the level adapter here, though the name is unclear). I still need to check what the boolean passed to obj means in Apollo against the existing comment, which says `true` selects the nullable form.

The edge cases stay the same. If `levels` is missing, decoding fails. An empty array is still accepted. ListFactory.newList still opens the array, and the loop reads items while hasNext is true. On write, both keys are emitted in RESPONSE_NAMES order, and the levels go out as an array. A slug that is missing and one that is explicitly null both end up as null.

Anything that still names MiveRoLevelAdapter or the old Adapters.forNullability for levels probably needs a look. I also need to confirm that MiveRo.Gameboard's level type matches the adapter's type parameter, since CourseAdapter now targets GameboardLevel. Tests should cover several cases. A slug given as a string, as null, and left out entirely. Levels given as an empty array. A payload without `levels` that must raise the missing-field error. A round trip of toJson followed by fromJson that returns an equal Gameboard.